When images are saved along with an article, the pages produced from the article JSON come back without their body text, so a stored article opens with empty pages. The text must survive whether or not images are saved.

NewsDetailObject has two constructors. The first assigns Isi twice in a row, which is harmless. The second sets Tanggal, Kategori, Id, mainIsi and urlGambar but never sets Isi, even though it receives it as a parameter. The conversion in FileFunction.ConvertJson probably reaches that second constructor only when AppConstant.SAVE_IMAGE_STATUS is on. That would explain why getIsi returns null in that mode and not in the default one.

I could set the text through a setter after construction in FileFunction. That would still leave the constructor broken for any other caller, though. So I'll assign Isi in the second constructor and drop the duplicate line from the first. The test should set SAVE_IMAGE_STATUS to 1, convert a single news item whose page text is "a", and check that the first page's getIsi is "a". Because the flag is global static state, the test has to reset it to 0 in a finally block so other tests don't run in image-saving mode.